After a purchase, the video purchase screen re-checks the user's state through a different UserManager entry point than the rest of the app, which refreshes benefits in several inconsistent ways. Both the first check and the retry should use the app's single benefit sync.

Today the purchase screen calls UserManager.checkLogin in two places: once right after the purchase, and again inside the retry handler set through purchaseDialog.setOnRetry. Each callback hides the loading indicator, then closes the activity when the Boolean is true. Other screens refresh through syncVideoTimes, addObserver, setOnStateChangedListener or other unclear names. I am folding all of these into UserManager.syncUserBenefitWithServer. Keeping checkLogin only here would leave this screen on a path that the rest of the app no longer uses.

I keep the callback body as it is and swap only the call in both checkAgain helpers, so retry and the first check stay the same. That is only safe if the new call still passes one Boolean meaning the same thing and calls back on the main thread, since hideLoading and closeActivity touch the UI. I still need to confirm both. A test should cover three things: a true result hides loading and closes the screen, a false result hides loading and leaves the screen open, and retry goes through the same call.